The call-log recommendation presenter still refers to RxJava through unclear short names (c_2, b_2) and single-letter methods (b), so its reactive code is hard to read or check against the RxJava API. It should use RxJava's real type and operator names, matching the rest of the codebase, while behaving the same.

Today CallLogRecommendPresenter imports rx.c_2 and rx.b.b_2. It subscribes the refresh stream with .b(new DefaultSubscriber(...)), returns c_2 from fetchRecommendPage, and in subscribeOnNext calls observable.b(action1) with a b_2. The overloaded name b hides two different operations. With a Subscriber argument it is subscribe. With an Action1 argument, going by what neighbouring helpers are being mapped to, it is the side-effect operator doOnNext, which returns a new Observable and does not subscribe. So I map c_2 to Observable, b_2 to Action1, the subscriber-taking b to subscribe, and the action-taking b in subscribeOnNext to doOnNext. subscribeOnNext then keeps returning an Observable that callers still have to subscribe to.

The main risk is choosing the wrong overload. Mapping subscribeOnNext to subscribe would change its return type and start the request too early. Other classes use the same aliases and need the same renames so the code compiles together. A test should check two things: that subscribeOnNext runs the action only once the result is subscribed, and that refreshData still passes its response to handleRefreshResponse.